On the find-password screen, the submit button is held in a field named mBtnRegister, and the comment above it says "register register button". The button is not a register button, so the name and comment mislead readers. The screen should behave exactly as it does now, but its names should say what the button does.

FindPasswordActivity reuses the registration layout. It looks up R.id.btn_register_register, labels the button with findpassword_submit, and attaches mClickListener. The field is still called mBtnRegister, and the comment calls it the register button. Anyone reading the click handling would expect a registration flow. I'll rename the field to mBtnSubmit and change the comment to "submit button". I'll keep the view id as it is, because it belongs to the shared layout, and renaming it would touch other screens and XML for no behavioural gain. Other files get the same kind of cleanup, with placeholder names like jsonObject2 becoming data, so this fits a broader naming pass.

The label, listener and lookup all stay identical, so behaviour should not change. The only risk is a leftover reference to mBtnRegister elsewhere in this class, probably in mClickListener's switch or in enable/disable logic. I still need to check for that. Compilation will catch any I miss. A quick manual check that submitting still triggers the reset request is enough.